The drama list's top info area sets the visibility of its playing icon with bare integers, 8 and 0, instead of the named View constants. A reader has to know or look up that 8 means gone and 0 means visible, and a comment even has to explain it. These calls should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In the adapter for the drama list, the playing icon's visibility is set in two places. In one, it is tied to whether the view pager's current DetailInfo equals the item. In the other, it is reset when the item or its tubeInfo is null. All of these pass raw integers to setVisibility: 8 to hide the icon, 0 to show it. An existing comment says "A visibility of 8 is View.GONE," which shows the literal already needs explaining. The title bar presenter has the same habit with setVisibility(0) on the top bar container.

I'm replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. I'm not moving the visibility logic into a helper or otherwise restructuring the branches. That would be a separate change and would make it harder to confirm that nothing changed. The title bar's container call gets the same treatment so that both presenters read the same way.

I need to check that View is imported in each file. The file probably already uses View types, but I should confirm. The explanatory comments are now redundant, and they can probably be trimmed or left as harmless. I must also leave the animation calls as they are: playAnimation when the icon is shown, and cancelAnimation in the hide branches where it already exists. The branch with no current data hides the icon without cancelling the animation, and I leave that as it is. There is nothing new to test. Any existing UI checks that the icon shows only on the current item should keep passing unchanged.